Messages and error reports from the plug-in open as native message boxes, which GUI tests cannot find or dismiss, so any test that triggers a message hangs or cannot check what was shown. Information and error messages, including the shared error helper, should open as ordinary dialogs with the same title, text and icon, that tests can locate and close.

Right now MessagePresenter.show builds an SWT MessageBox on the active shell. It falls back to another shell of the display, and logs when there is none. It combines the icon style with SWT.OK, sets the title from MessagesProvider by key, and opens the box. WidgetFactory.showError does the same with SWT.ICON_ERROR. A native MessageBox runs its own modal loop outside SWT's widget tree, so the GUI tests driving preference pages and dialogs probably cannot reach it, and any path that reports something would block.

I'll switch both places to JFace MessageDialog, which is a normal Shell. In MessagePresenter the icon parameter becomes a dialog kind (MessageDialog.INFORMATION or ERROR), and I call the static MessageDialog.open with kind, shell, translated title, message and style 0. WidgetFactory.showError uses MessageDialog.openError. The shell lookup and the log-when-no-shell fallback stay untouched, so headless runs still only log. The message, title key and single OK button stay the same for users. Only the look may differ slightly from the native box. The MessageBox import goes away in both files, and the SWT import goes away in MessagePresenter. A test should trigger an error on a page, find the dialog's shell by its title, check the message text, press OK, and confirm the call returns. It should also check that with no display the message is only logged.